When a Dica book is laid out for print, its pages come out wrong. Pages get no size from the product, and each photo is just an image with no position instead of sitting in its cell. Any text boxes the user typed in the editor are dropped from the output entirely.

Each page should take its size from the book's product code, with the cover as a spread twice a page's width. Every photo should sit in the cell box the preview shows. Each saved text box should appear on its page with its font and size. The printed book has to match what the customer saw and approved.

Right now `getPages` makes one `BookPage` per saved page, with page type 1 for the cover and 7 otherwise. It passes `page.width` and `page.height` to `PodliteWriter.page`, but nothing in this method sets them first, so they are probably still at their defaults. For each `DicaBookCell` it creates a bare "image" element with no placement and records the cell. Text boxes are not handled at all. The photo book layout, the product XML writer and the code formatter are all moving to `PreviewRenderer` for sizes and cell boxes. So the Dica book should use the same source instead of inventing its own split, like the old equal-width side-by-side division `PageLayout` used. That way preview and print cannot drift apart.

So I take the size from `PreviewRenderer.size(productCode)` and double the width for index 0. I build `sizeCode` from `CodeFormatter.keyOf` and `CodeFormatter.orientation`. I ask `PreviewRenderer.boxes` for the page's cells at that size, and place each image with `PodliteWriter.place`, copying the box's left and top into the frame's x and y. The loop walks the boxes and pulls the matching cell by index, so it relies on `boxes` returning one box per cell in order. That is worth checking.

For text I keep a per-page list of text boxes in step with `pages`. The lists can be shorter than the pages, since older saves may have none, so a missing entry means no text frames. Each box gets its page, a placed "textFrame" built from its x, y, width and height, and a child "text" whose style carries the font and size. Colour and alignment are fixed at black, left and top. The editor's save path needs a look so that it actually fills this list.

Tests should pin down:
- the cover width is twice a page's width, and the height is the same;
- each photo frame's position matches its box;
- the number of text frames per page matches the saved text boxes;
- a page with no saved text list gets no text frames;
- the style string carries the font and font size.